Screens across the app, sign-up among them, show their validation and server-error messages through a second toast helper on the shared utility class rather than the regular one. The two should be consolidated so every message goes through one toast call and looks and behaves the same everywhere.

In the sign-up screen, two places call DoorUtilities.getInstance().showToast2. One fires when the name is empty or the phone fails isValidPhone, and it shows the sign_up_fill string. The other fires in the response handler's failure branch and shows response.getMsg(). The same pattern shows up in the vehicle, gate pass, gate delivery, tenant and profile screens. I'm moving every caller to showToast, which takes the same message-and-context arguments, and probably removing showToast2 afterwards. I need to check that the two helpers really have the same signature, and that showToast's duration and styling are what we want in every one of these places.

The arguments stay exactly as they are, so the surrounding logic doesn't change. The early return after validation still happens, and so do the navigation and finish on success. One edge case is a null or empty getMsg(). Only AddVehicleActivity guards against that, and the sign-up screen passes the message straight through, so I should check how showToast handles a null message. A simple check is to search for any remaining showToast2 references and confirm the build still compiles. A test should then confirm that invalid sign-up input shows the fill message and does not send the request.